When CustomEvents.json begins with the placeholder "Example Event" entry, the real events after it do not load. Any parse failure is also logged only as a generic error with no detail. The example entry should be ignored quietly so that every later event still loads, and the log should say what actually went wrong so users can fix their files.

Right now init clears the events list and parses the file. Any exception lands in one catch that logs "Error while parsing Custom Event Json file" and drops the exception's message. parseJson builds a CustomEvent for each array element in file order, so the first entry that throws ends the loop. Everything after it is lost, and only the events added before it stay. The example entry probably throws somewhere in CustomEvent, much as the forced-drop loader throws on "minecraft:example". Since the example sits at the top of the file, it blocks all the real events. I could change the constructor, but skipping the entry in the loop is more direct and matches what I'm doing in ForceDropsManager. Before each entry, I check that it has a "name" and that the name equals "Example Event", ignoring case. An entry with no name falls through to the constructor as it does now.

I'm also adding e.getMessage() to the log line here, and to the ForceDropsManager and ItemEffectList loaders. A test should write a file with the example entry followed by a "Dawn" event, reload, and assert that exactly one event, Dawn, is loaded. It should restore the original file afterwards.